StatsSyncRepository no longer compiles: its default overrides use member names that the parent sync contract does not declare, namely the batchFormat parameter, getState() and getRepository(). The interface should line up with the current contract so that implementers keep their default sync config, aggregation policy and event type.

Today StatsSyncRepository supplies three defaults. One is a CustomSyncPolicy built with only the batch format set to BatchFormat.AsArrayEvents. Another is AggregationPolicy.NoAggregationPolicy, so records sync one by one. The last is SdkEventType2.GlobalThroughputEventType. These are overridden as getState() and getRepository(), and the policy is built with a named argument batchFormat. The base contract and CustomSyncPolicy probably name these members getPolicy(), getDao() and serializationMethod. The current overrides then fail to resolve. I will rename the overrides and the named argument. The returned values and comments stay as they are, so behavior does not change.

I keep the named argument rather than a positional one. The comment says every other setting keeps its default, and passing the value by position could silently bind it to the wrong parameter. I still need to check whether any implementer of StatsSyncRepository overrides the old method names. If so, those overrides must be renamed too, or they will stop overriding. A test should confirm that a default implementer returns AsArrayEvents as its serialization method, NoAggregationPolicy as its policy, and GlobalThroughputEventType from getDao().